The past-purchases screen still calls shared list and tab components with parameter and property names that no longer match them. For example it uses isEmptyAndFinished, isCanLoadMore, messageForEmpty, onLoadNextPage and prideMexTab. The screen should build against the current component and state APIs, with the same behaviour as today.

The footer item passes a message to CodeEndListItem. When the tab state is empty and finished, it shows a per-tab empty string chosen by an exhaustive when over PrideMexTab. When more pages can't load, it shows the list-end string. Otherwise the text is empty. Its click handler sends PrideMexEvent2.Load with the selected tab and the offset. The names it relies on have probably been renamed elsewhere. The state flags become emptyAndFinished and canLoadMore, the CodeEndListItem parameters become text and onClick, and the event field becomes tab. The tab list's TabItem call likewise moves to tabs, selectedTab and onClick.

I only rename here and keep the branching intact. The exhaustive when is worth preserving, because a new tab must still fail to compile until it has its own empty message. Other call sites of these components and of PrideMexEvent2.Load still need a look. A test should confirm that the empty, end and loadable states show the same strings, and that clicking the footer dispatches Load with the current tab and offset.